The per-field child serializer tables on models such as Text, Hartie, Collapsible, ApiRequest and FisaCapability are typed with an unclear internal name, `mb1[]`, when they hold lazily built serializers. Type them as `kotlin.Lazy` arrays so readers and callers can see what they hold.

Today the decoder in TextSerializer2's `a` reads `Text.serializers` into a local typed `mb1[]`. The array's only entry comes from `et0.C(md1.PUBLICATION, new LazyValueFactory(...))`, which in the FisaCapability form, `SerializerFactory.contextual`, fills only slot 8 while the other field slots stay null. The name `mb1` says nothing, but what the slots carry is a lazily computed serializer. The clear type for that is `kotlin.Lazy`. Retyping the static field on Text alone would break this local assignment, so the decoder's local has to become `Lazy[]`, with an import of `kotlin.Lazy`, in step with the model.

I am using the standard `Lazy` interface rather than an alias or wrapper. That probably means `et0.C` has to declare `Lazy` as its return type, and I still need to check that. The null slots stay null, and decoding logic, the bitmask and the index handling stay as they are. The same local appears in HartieSerializer and needs the same change. A test should decode a Text with both index 0 and index 1 present, and with fields missing, and check that the pieces list is still deserialized through the lazy entry in slot 0.